When a website callout result has a video, the screen currently opens the full video player in place of the content. Users should see a video preview there instead, as other result types probably do. Both places in WebsiteCallOutFragment that open a video should show the preview and give it the video address correctly.

Right now WebsiteCallOutFragment has two paths that handle a video: one uses websiteResultViewModel, the other websiteCalloutViewModel. Each hides the content views, creates a VideoFragment, puts the video URL into a Bundle under the key "url", and swaps it into R.id.container. The second path does the swap only when getActivity() is non-null and isAdded() is true. The wanted behaviour is to show a preview rather than the full player, so both paths should create VideoPreviewFragment. The key has to change with it. The comment on the first path already warns that the argument key must match what the target fragment reads, and VideoPreviewFragment probably reads "previewurl". I still need to confirm that in its code, because a wrong key would silently give it a null address.

I am leaving everything else in these paths as it is: the visibility changes, String.valueOf on the view model's getVideoURL(), and the attached-state checks. That means a null URL still becomes the string "null", as before. Other callers of VideoFragment may also need the same switch. A test should check that each path commits a VideoPreviewFragment whose arguments hold the expected URL under "previewurl".